The store comment/chat screen in DetailTokoKomentarCActivity leaves itself on the back stack every time it sends the user elsewhere. This happens when going back to the store detail, when sending a message reloads the screen, when the toolbar back action runs, and when it fails to load. Users then have to press Back through stale copies of the same screen. Each of these transitions should replace the chat screen rather than stack on top of it.

Today every path out of this activity builds an intent and calls startActivity without finishing. The button's click listener opens TokoMasyarakatDetailActivity with the nine extras. The message-sent success branch starts a "refresh" intent. The options-item back handler starts a "back" intent. In all three the current instance stays alive underneath. The comment on the click listener even says so ("this one is not finished"). After a few sends, the stack holds several copies of the chat screen, and Back walks through them. I'll call finish() right after startActivity in each of these places and reword that comment to match.

The failure branch in onCreate is worse. It shows "Gagal, Chat Penjual" and starts TokoMasyarakatActivity, but then carries on. It reads the session preferences and sets up the rest of the screen as if the data were valid. Adding finish() there isn't enough, so I'll also return so nothing after it runs. I could use intent flags like CLEAR_TOP or SINGLE_TOP instead. But the refresh deliberately relaunches the same activity to reload comments, and SINGLE_TOP would route it to onNewIntent without reloading. Plain finish() keeps the behaviour simple.

A test should check four things. After sending a message there is exactly one instance of this activity. Toolbar back and the detail button leave no chat screen behind. The failure path ends the activity without touching the preferences. The extras still go across as "" + value strings, so a null field still arrives as "null". That behaviour is unchanged.